The list fragment base class no longer compiles cleanly against the updated list adapter and fragment base. Its item type parameters are unbounded where the adapter base probably now requires non-null item types, and its view-creation override still returns a nullable view. The class needs to fit the tightened contracts so the list screens build and behave as before.

BaseListFragment is generic over T, the page bean, and D, the row item. Its nested BaseListAdapter<T> extends DefaultListAdapter<T> and inflates the deal-history row layout. The nested adapter's T is unbounded, so it can be nullable, and that probably no longer satisfies DefaultListAdapter if that class now bounds its parameter to Any. I bound the adapter's T to Any. D is the row type that subclasses feed their adapter, so I bound D to Any as well and keep the two consistent. I leave the page-level T as it is, because nothing here needs it to be non-null.

onCreateView always returns vBinding.root from a fresh inflate, so it can never return null. I narrow the return type to non-null View to match the pattern now used in other fragments such as StartFragment. Subclasses that declare nullable row types, and any overrides that return View?, still need a look. A compile check across the list screens is the main thing to verify.